After confirming receipt of a gift order, the order detail screen reloads the order's comment every time it opens. For an order that has no comment yet, this surfaces an error toast ("暂无评价"). Opening an uncommented order should show no error.

In the confirm-receipt flow the test taps "确认收货", waits for the "评价" entry to appear, and checks that receive_state is 1. The detail screen loads the order's comment on every visit. For an order nobody has commented on, that lookup probably returns an empty or "not found" result, and the screen treats it as a failure and shows a "暂无评价" toast. The missing comment is the normal state right after receipt, not an error.

I'd rather have the screen treat an empty comment as "no comment yet" and skip the toast than stop loading the comment for received orders. The screen still needs the comment once one exists. The exact place where the toast is raised still needs a look, since it may sit in shared loading code. The test should assert that no "暂无评价" toast was shown after receipt, using ShadowToast.showedToast.